Every screen test under the worker UI package repeats the same setup. Each one declares the Robolectric runner and the OldTestApp config, starts the stub server, puts worker w1's token on the app's requests and stops the server afterwards. That copy drifts and bloats each test. The tests should share this starting state, so that each test file holds only its own setup and checks.

Today OrderViewActivityTest, TicketActivityTest, CommentActivityTest and the Client, Task and Wedding screen tests each carry their own @RunWith(RobolectricTestRunner.class) and @Config(application = OldTestApp.class). Each also has a server field, a @Before that does StubServer.start().use() and adds the "token" param from server.token("w1"), and an @After that stops the server. I want an abstract base class under the same package that owns the runner, the config, the server field and both lifecycle methods. Each test then just extends it. An abstract base fits better than a JUnit rule here because the runner annotation and the application config have to live somewhere anyway, and JUnit and Robolectric both pick those up from a superclass.

The edge cases are the subclasses with extra setup. JUnit runs the superclass @Before first, so CommentActivityTest's setUp can keep only its shop info, which is saved after the server is up. Some tests also clear the token in their own @After. I rename those methods to clearToken so they don't override the base stopServer. Otherwise the server would never stop. Those classes keep @Config(qualifiers = "w360dp-h1400dp"), and I expect Robolectric to merge it with the inherited application setting. A run of the whole suite should confirm the server still starts and stops once per test.